The session state is being consolidated, and the cancel-reason list no longer agrees with it about which session value holds the picked reason. The list must read the same value its click handler writes, so the chosen reason stays checked after rows rebind.

Right now `CancelOptionAdapter`'s bind compares `AppSession.instance.cancelSelectedName` case-insensitively against each radio button's text. On a match it sets the button selected and checked. `CancelOptionClickListener` now stores the picked `option.name` in `AppSession.instance.lastError` and then refreshes the whole range of rows. If the adapter keeps reading the old field, the write and the read come apart. At best a rebind would no longer restore the choice. At worst the adapter stops compiling once the old field goes away. So I point the bind check, and the class comment that names the backing field, at `lastError`. A local adapter field would make the selection fragile across rebinds, which is exactly what the comment warns against.

There are a few things I still need to check. `lastError` must start non-null, or `equalsIgnoreCase` throws on the first bind. Any other code that writes `lastError` could also change which row looks chosen. A test should click an option, rebind, and confirm the row with matching text, ignoring case, comes back checked and selected.